The fields on Note don't match what they hold. `locked` actually means pinned, `pinned` means locked, `deletedAt` is the reminder time, `reminderAt` is the order time, `version` is the status, and so on. Reading or writing notes is error-prone, so the names should say what each field stores.

Today this test's save helper writes the status into `note.version`, the pinned flag into `note.locked`, the reminder into `note.deletedAt` and the order time into `note.reminderAt`. It does this because that is how the model's fields line up with the stored columns: the sync cursor reads "is_pin" into `locked`, "reminder_time" into `deletedAt`, "order_time" into `reminderAt` and "status" into `version`. Each test that sets up notes has to know this mismatch, and any slip silently tests the wrong thing. I am renaming the fields to `status`, `pinned`, `reminderTime`, `orderTime`, `id`, `mode`, `done`, `reminderRepeats` and `widgetId`. Adding comments or wrapper accessors would only leave the trap in place.

The tricky case is that `pinned` and `locked` both exist and trade meanings. Every use has to be swapped, not just renamed on one side. The adapter's drag logic, the holder bindings, the sync reader and the other tests all need the same update. The column mapping probably stays as it is, but that still needs a look. For this test, the existing assertions should still hold. The section list keeps its order, and after the pinned note's status is set to 2 and saved, the first entry is the `other` item.